The radius picker screen does not compile against the current view model and picker APIs. It still calls getter and setter methods on the view model and passes an outdated callback parameter name to PickerComposable. The wheel should again read and write the selected radius.

The picker block in RadiusPickerScreen reads the index and labels through viewModel.getSelectedIndex() and getLabelArray(). It writes the choice back with setSelectedIndex(it). It then hands the lambda to PickerComposable as onValueChange. The view model probably exposes selectedIndex and labelArray as Kotlin properties now, and the composable's callback parameter is named onItemChanged. So these call sites no longer line up. The surrounding work in other files is the same kind of fix: bringing code back to the real names of overrides and accessors.

I switch to property access and assignment (viewModel.selectedIndex = it) and pass the lambda under the named argument onItemChanged. The local onValueChange and the comment describing read-on-composition and write-back stay as they are, because behaviour does not change. I still need to confirm that selectedIndex has a public setter on the view model. A test should check that turning the wheel updates viewModel.selectedIndex and that the wheel shows the labels from labelArray.